The nested `$serializer` in `PrefsPendingUpdateStore$Stored` implements the project-local `unnamed.PluginSerializer` interface. Sibling model serializers use a mix of this and an `unnamed.GeneratedSerializer`. They should all implement the kotlinx.serialization library's own generated-serializer interface, so they interoperate with the library consistently.

Right now `PrefsPendingUpdateStore$Stored.$serializer` declares `implements PluginSerializer`, imported from `unnamed`. It already imports kotlinx types such as `LongSerializer`, `IntSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. Across the model classes, some serializers, such as the ones in `EssayReportResponse`, `EssayScore` and `ApiErrorBody`, use `unnamed.PluginSerializer`. Others import `unnamed.GeneratedSerializer`. That split probably means library code expecting `kotlinx.serialization.internal.GeneratedSerializer` does not recognise these serializers. I am pointing every one at the kotlinx interface rather than keeping a local alias, because that removes the duplicate abstraction and matches how the primitive serializers are already imported.

The swap only changes the import and the `implements` clause. I still need to check that the class's existing methods match what the kotlinx interface requires, probably `childSerializers` and the `KSerializer` members. The other files that changed alongside this one get the same treatment. A round-trip encode/decode test of `Stored` should confirm that behaviour is unchanged.